Rows built by the shared row adapter always show their title line. Some views, such as the album grid, need to show only the artist or only a caption, and today the album name cannot be switched off. That leaves screens cluttered or duplicated where the name is unwanted.

Right now `getView` in `RhapsodyRowAdapter` always sets the text on `rhapsody_row_title` and never touches its visibility. The subtitle is different: it already hides itself through the overridable `showSubtitle()` hook, or when `subtitle(item)` is empty. So a subclass like `AlbumGridAdapter`, which already exposes `showArtist`, can hide the artist line but has no way to hide the album name. I'll add a matching `showTitle()` hook that defaults to true and set the title's visibility from it. That mirrors the existing subtitle pattern and leaves every other adapter unchanged. A flag passed into the constructor would touch every caller, so I'm not taking that route.

Because rows are recycled through `convertView`, the visibility has to be set explicitly to VISIBLE or GONE on every bind, never only when hiding. Otherwise a reused row would keep stale state. I'm not adding an empty-text check for the title the way the subtitle has one; its visibility depends on the hook alone. `AlbumGridAdapter` will override the hook to return its `showName`. A test should check that the title is GONE when the override returns false, that it stays VISIBLE by default, and that a recycled row gets reset correctly.